The DC switch bottom sheet calls opaque, unreadable methods on its BottomSheetBehavior. The sheet should open fully expanded, skip the collapsed state and not run shape animations, written through the public Material API. Callers should also be able to pass no IAM token callback.

Right now, once the dialog's design_bottom_sheet view exists, DCSwitchBottomSheet gets its BottomSheetBehavior and calls f0 with STATE_EXPANDED, then e0(), then a0(true). Only the argument values hint at the meaning. Those names probably won't hold up against the Material library the project actually compiles with, and nobody reading the code can tell what they do. I'll use the public members instead: set state to STATE_EXPANDED, call disableShapeAnimations(), and set skipCollapsed to true. This matches what the arguments imply, expand and then refuse to collapse, and I'm leaving the order alone. The host activity gets the same treatment, moving to AppCompatActivity, WindowCompat and ViewCompat.

setIamTokenCallback will take a nullable IAMTokenCallback so callers without a callback can pass null. That only compiles if the iamTokenCallback field is already nullable, which I still need to check. A test should confirm the sheet opens expanded, dragging it down skips the collapsed state, and a null callback doesn't crash.